Large mesas get their edges clipped at chunk borders. The culling check that skips mesas not reaching a chunk uses a fixed margin, which is too small once the radius wobble on big mesas pushes the outline outward. The wanted outcome is that every chunk a mesa actually covers draws its part, so mesas have no seams.

Per chunk, the loop walks nearby MESA_CELL cells. For each cell it gets the mesa from mesaOf as centre x, centre z and radius in m[0], m[1] and m[2]. It skips the mesa if centre plus or minus the radius, widened by a fixed 4, misses the chunk's 16-wide span on x or z. The comment says the 4 is there to cover the radius wobble. But the wobble can push the outline out to about 1.1r + 2.5. For small radii a fixed 4 holds, but once r/10 gets big the outline extends past r + 4. A chunk that really holds part of the cap is then skipped, and mesa() never paints it.

I'll make the margin r/10 + 4 on both axes. The integer division rounds down, so the margin can fall up to nearly 1 short of r/10 + 4. The extra 1.5 over the 2.5 wobble term is what covers that. A small fixed margin, as before, isn't enough, and a huge fixed one wastes work on small mesas. The reach value used in the cell loop bounds also needs a look, to make sure it is at least the largest radius plus this margin, or the cell is never visited at all. A test should take a large-radius mesa and check that every block the outline covers is painted, including chunks just past r + 4.